The report screen builds its PDF download link from a hard-coded server address. As a result, it ignores whatever backend the app is configured to use, including the override used for tests. The download link should follow the app's configured base URL, so PDFs come from the same server as the API.

Right now ShowReportActivity builds pdfUrl from a literal base address ending in "api/". It replaces "api/" with response.url, so the PDF is fetched from beside the API root. The title passed to DownloadManagerHelper.downloadPdf is response.url with ".pdf" stripped. Because the address is a literal, the screen always points at that one fixed host. Any run or test that redirects the backend through the "garlano.baseUrl" system property still gets a link to the old host. ViewSubscriptionActivity has the same literal and needs the same treatment.

I'll read ApiConstants.BASE_URL instead and keep the replace("api/", …) logic unchanged. That way only the host source changes, not the URL shape. I'm not adding a separate PDF base constant, because that would drift from the API base. One caveat is that replace swaps every "api/", so a base with "api/" elsewhere in it would break. The default base and the base the test runner sets each contain it only once. A test should check that the link is built on the overridden base and ends with the server-returned path.